In the year picker popup, the highlight on the centered row goes wrong once the user scrolls past the first few entries. It lands on the wrong row or on nothing at all. The same problem can appear in the other list that shares the scroll listener. When scrolling stops, the row in the middle of the five-row window should always be highlighted, wherever the list is scrolled to.

The scroll listener is one instance shared by both RecyclerViews. When scrolling goes idle, it reads positions from recyclerYear's layout manager no matter which list fired the event. It takes the first visible adapter position plus two, for the two padding rows, and passes that number to recyclerView.getChildAt. But getChildAt takes an index into the currently attached children, not an adapter position. Once the first visible position grows past zero, that index points at the wrong child or past the end, and the result is null. The existing comment already admits it only lines up while the first visible position is small. For the second list the positions also come from the wrong list entirely.

I plan to take the layout manager from the recyclerView argument, so each list uses its own positions. I will then look up the centered view with findViewByPosition, which works in adapter positions. The other option is to subtract the first visible position from the target to get a child index. That still depends on how children happen to be laid out, while findViewByPosition says what I mean directly. The count<5 early return stays, and so do the null and child-count checks, since findViewByPosition can return null. I will update the comment near the listener setup. A test should scroll well past the start, and scroll the second list, then check that the middle row gets the highlight.